The home card exposure reporter is out of step with the report and stat models it uses. It reads content, ids, report types and registry pause/resume members that those classes do not offer in that form, so the reporter cannot be built or relied on. The wanted outcome: duplicate resource exposures are recognised by the info's own fields (resource id, page and module name, resource name, source type, control id, position and the content id it carries), and only cards with card info are reported. Pausing and resuming an activity should clear its tracked exposures. Card reporting on the home page depends on this.

The reporter keeps, per activity class, a list of ResourceExposure entries and a registry of statistic exposures. When a resource is registered, the loop compares it with each stored entry and merges, replaces or adds it. Today that comparison goes through getResourceInfo().getContent().getId(), the pageId and moduleId fields, and getReportType(). reportResourceEntry only reports infos whose getContent() is non-null. The pause and resume entry points call pause() and resume() on the registry, and the hot-page check calls isHotPageShown(). None of these line up with the model as it is now, so I have to retarget each use instead of keeping the old names.

For the content id, ResourceReportInfo already has a public extraInfo string, and that is where the content id lives. So the "compare content ids only if the new one has one" flag z comes from extraInfo being non-empty, and per-entry matching uses TextUtils.equals on the two extraInfo values. Page and module go through getPageName() and getModuleName(), and the type check uses getSourceType(). The model still needs the allowDuplicate flag and a getResourceId() that reads "resource_id" from the extras, because the loop depends on both. Adding them there is cleaner than pulling the extras key into the reporter, since the loop already treats "control_id" as extras-backed and the resource id should read the same way everywhere. I should check that getSourceType() returns a primitive. The loop compares it with !=, and on a boxed type that would compare references.

The loop's behaviour has to stay as it is. The scan does not stop at a match, so the last matching entry wins. A non-matching entry bound to the same View is removed and the index stepped back, so a reused view keeps only its newest binding. An exception anywhere in the scan ends it early and the new entry is added as new. A null resource info is one case: getResourceInfo().extraInfo on a null info throws before the later null checks run. A null extras map behind getResourceId() or getExtraParams() is another. When extraInfo is null or empty, z is false and z2 is always true, so content ids are ignored. I update the inline comment to talk about extraInfo and names, not page and module ids.

For reporting, the gate becomes getCardInfo() != null. Entries without card info still update lastVisible and are never reported, and the comment says that now. The debug hook on the stat event compares "app_recommend" against getCardId(). The event is already dereferenced there, so the null assumption does not change. HotRankManager's flag is read through getHotPageShown().

Pause and resume need real meaning. Pausing clears the activity's statistic exposures, and resuming clears its resource entries so that the next bound resources register fresh. Both still do nothing when the activity is null or has no registry. I document both. Callers probably re-add statistic exposures for views that are still alive, and I need to check the call sites to confirm that. Otherwise exposures would silently stop after a pause.

Tests should cover these cases. Two infos that agree on every field merge, and one differing only in extraInfo, while the new info has extraInfo, does not. An empty extraInfo ignores content ids. allowDuplicate always adds the entry. Same-view rebinding keeps only the newest. A null info falls through to add. An entry without card info is not reported but its lastVisible is updated. Pause empties statistic exposures, and resume empties resource entries, for the matching activity class only.